The dynamic-component helper misbehaves in several ways. Set and Get have their "component not found" checks backwards: they reject components the helper created and accept ones it never tracked. Failures inside property access are silently turned into an empty string instead of raising a block error. Removing a component leaves its custom properties behind. A decimal colour like 16777215 comes out opaque white instead of transparent. Text templates break when a replacement contains "$" or "\", and "\1" also rewrites "\10". All of these should behave as documented so users see correct results and real errors.

The guard at the top of Set is `if(!PARENT.containsKey(component))` and then does the work, so it operates only on components the creator does not track. Components it made are rejected with "SetValue: component not found". Get has the mirror bug: it throws "GetValue: component not found" exactly when the component is in PARENT. Both conditions just need flipping so tracked components are served and untracked ones, such as the screen itself, get the error. A test should set and read back a property on a created label, and check both error messages when passing the screen.

The reflective accessor that calls `m.invoke` has a catch returning the result and a finally that also returns it. The return in finally discards any exception, including a missing method, a failed argument conversion or a getter or setter that throws. The user just gets "". I'll drop the finally and make the catch throw a YailRuntimeError under this.TAG. Since reflection wraps the real failure, the message should come from `e.getCause()` when there is one, else from `e.getMessage()`, wrapped in String.valueOf in case it is null. The normal path still maps a null or blank result to "" after the try.

removeComp clears PARENT and walks CHILDREN but never touches DICT, which probably holds the custom properties attached through Set. A removed component keeps that entry, so it lingers. Removing it from DICT alongside PARENT fixes that.

In the colour parser, a positive decimal is turned into hex with `Long.toHexString`, which drops leading zeros. 16777215 becomes "#ffffff", which parseColor reads as opaque RGB, not ARGB with zero alpha. Formatting with `%08x` always gives eight digits, so 4294901760 stays "#ffff0000" and 16777215 becomes the transparent "#00ffffff". The zero-or-negative branch already takes the value as a signed ARGB int and can stay as it is. A test setting TextColor to "16777215" should read back 0x00FFFFFF, next to the existing red and blue checks.

replaceWithList feeds each list item straight into replaceAll as the replacement. A "$" or "\" in user text is read as a group reference or escape, which can throw or corrupt the output. Wrapping the item with Matcher.quoteReplacement makes it literal, which needs the java.util.regex.Matcher import. The pattern for "\i" also matches the start of "\10" when i is 1. A negative lookahead for a digit after the number stops that. The "{i}" form is already closed by its brace, so it only needs the quoted replacement. Tests here should cover a replacement holding "$1" and a template with ten or more items.